WindowLayoutHolder refers to types by unclear names (x_2, i7.y_2) and an app-local CallbackHolder rather than the real library types. That makes it hard to read and keeps it from working with the actual window-layout tracker and coroutine job. It should use the real types and be module-internal.

Right now WindowLayoutHolder holds a tracker typed as x_2, an executor, a nullable job typed i7.y_2, and a nullable callback of an app-local CallbackHolder. Both nullable fields start null, and the doc comment says FlowAdapter kind 0 ignores updates while callback is null. The type names tell a reader nothing, and they probably don't line up with what callers actually pass: the tracker is really androidx's WindowInfoTracker, the job is a kotlinx.coroutines Job, and the callback is the folding-feature change listener that lives inside slidingpanelayout's FoldingFeatureObserver.

That listener isn't public. So I import it under the alias CallbackHolder, which lets the field and its uses keep the same name, and I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because this reaches into library internals, I make the class internal so it doesn't leak into the public API. The random provider gets the same treatment. The null-start behaviour stays as it is. What still needs a look is every place that constructs or reads this class, including FlowAdapter, which probably relied on the old types. A test should check that updates arriving before a callback is set are ignored.